When a private video is moved back into the public library, its record shows up with the wrong display name. The title still carries the file extension, which the chooser includes in a private file's name, so "secret.mp4" appears instead of "secret". The public library should list it by its bare name, like other entries.

AddToLibraryTask works on each chosen private item. It renames the file on disk so that it ends with item.fileExtension, then inserts a record built by item.toDownloadItem(path = target.path, isPrivate = false), and then posts an UNLOCK_PRIVATE event. The record's name comes from whatever toDownloadItem takes by default, which is probably item.fileName. The chooser names a private file together with its extension, so the public title ends up with the extension as well. I'll pass the name explicitly as item.fileName.removeSuffix(item.fileExtension). I prefer this to changing toDownloadItem's default, because other callers probably rely on that default and still need checking. removeSuffix leaves the name untouched when it doesn't end in the extension, so names without it come through fine.

The call will then take three positional arguments: path, name and isPrivate. I'll have to confirm that toDownloadItem's parameter order matches. A test should move a private "secret.mp4" back to the library and check that the inserted record is named "secret", that its path ends in ".mp4", and that it is not private.